If the calendar screen for insurance registration finishes loading while it is in the background, or after it has been destroyed (for example by rotation), the app crashes. Instead, the load should complete quietly, and the calendar should appear when the user returns to the screen.

The background load ends by posting work through runOnUiThread. That work first dismisses progressDialog, then builds the calendar and commits a FragmentTransaction that replaces R.id.calendar with caldroidFragment. There are two failure cases. If the user leaves the screen, the activity's state has been saved, and commit() throws. If the activity was destroyed in the meantime, for example by a rotation, the dialog's window is gone and dismissing it fails. For the destroyed case I'll return early when isDestroyed() is true, since nothing there can be shown anyway. For the stopped case I'll switch to commitAllowingStateLoss(). The fragment is rebuilt from freshly loaded data, so losing it from saved state costs little. Delaying the commit until onResume would need extra bookkeeping.

The test should build the activity through create, start, stop and saveInstanceState, then wait until the fragment is attached. After that it should restart and resume the activity, tap next Monday, and confirm that the morning row lists 陳大文. To support this, the test helper is split so that the list activity can be reused to start the calendar.